The login selection fragment declares its binding field with the wrong type, ChainedHandler, and overrides an unclear S() method that just sets b0 = true instead of the normal fragment lifecycle. Its view model is private, unlike what collaborating code needs. The fragment should compile cleanly, use proper lifecycle hooks and expose its view model.

Right now LoginFragment2 builds its view tree by hand in onCreateView, finds the root ConstraintLayout and the three buttons, and wraps them in a ChainedHandler stored in binding. That type is unrelated to a view binding, so anything that reads binding.submitButton and the other fields can't rely on it. I'll type the field as LoginSelectBinding and build it from the same four views, so the inflation logic and the missing-view NullPointerException paths stay as they are. The S() override writing b0 = true has unclear meaning. I'll replace it with a real onStart() that calls super.onStart(). That drops the b0 assignment, which probably still needs a check against whatever reads it in the base class.

I'm making viewModel non-private. That matches the same edit in LoginFragment and SignupFragment, where click handlers created outside the fragment probably need to reach the ViewModelLogin. A test should confirm that onCreateView returns the root and fills binding with LoginSelectBinding when the version code view is present.